OrderHttpService no longer compiles against the current shared networking and user APIs. HttpClientManager has moved to a different package, and the user module now exposes the user identifier under a different accessor. The service needs to compile again while keeping the same behaviour: addContact must still store the "contact" marker under a key of user id and order id joined by ";".

Other callers across the app are already being moved onto the renamed APIs. HttpClientManager now lives in the rpc networking package instead of the client one. The user module's id accessor is getUid in place of getUserId, and RecommendActivity is being updated the same way. In this service, addContact builds storageKey from the user id, then ";", then tmsOrderId. It then sends a ServiceMethodRequest "add" to StorageService with "contact", the key and "1". That call still uses the old accessor, and the class imports HttpClientManager from the old package, so it probably fails to build.

I keep this to a rename and don't touch the logic. I repoint the import to the rpc package and switch to getUid, leaving the key format and request payload as they are. The existing comment's example, user 42 and order "T1" giving "42;T1", should still hold. That assumes getUid returns the same value getUserId did, which I should confirm in the user module. A test should pin the key format and check that the request sends "contact", the key and "1".